The DAO and repository methods for movies, series and live channels return a type named only `e.a.v` and build it with `v.a(...)`. This makes the query APIs hard to read and use. Callers should see the standard RxJava `Single` type with the same behaviour.

Today `VodDao` declares `getAll`, `searchByName`, `getFirst` and `getByCategory` as returning `v<...>` from `e.a`. `MovieDaoImpl` wraps each query callable with `v.a(...)`. Judging by how it is used, `v` is probably RxJava's `Single`, and `v.a` is probably its `fromCallable`, but the name tells a reader nothing. I will switch the import and signatures to `io.reactivex.Single`. In the implementations I will call `Single.fromCallable` with the same callable and statement, so the SQL, binding and laziness stay as they are.

Because the abstract signatures change, every subclass and caller has to change with them. That covers `MovieDaoImpl` and `MovieRepositoryImpl`, and the parallel series and live DAOs and repositories get the same rename. The repository interfaces and other subscribers probably need a look too. A test should check three things. `getAll`/`getRecent` must still cap at ten rows, newest first. `getFirst` must return the newest movie, and `replaceAll` must leave only the new rows.